The helper in io.sentry.util that resolves a theme colour attribute into a colour int is named `c_2.j`. From the name, nobody can tell what it does at its many call sites across the app. It should be renamed to something that says it resolves a themed colour. Behaviour must stay exactly the same.

This file calls `io.sentry.util.c_2.j(attr, context)` twice with fully qualified names. One call sets the `lineColor` of the target `LimitLine` on the chart. The other gets `colorDanger` from `chartController.context`. Both pass a raw attribute id and a context, and both use the returned int as a colour. The helper's owner and method names tell a reader nothing. Its use here, and its use with `R.attr` values elsewhere, make clear it looks up a theme colour. I'm giving the owner a descriptive name, `ContextHelpers`, and the method the name `themeColor`, with the same signature and semantics.

I'm doing a straight rename rather than adding a wrapper next to the old name, because keeping both names would leave two ways to do the same thing. That means every caller must move in the same change. That includes plain imports of `c_2`, the aliased import `c_2.j as resolveColor` (where I keep the alias so bodies stay untouched), and any files not yet checked. A compile of the whole project is the real check that nothing still refers to `c_2`. Charts and tints should render identically afterwards.